ScreenshotEventUseCase declares its response data as nullable Any?, which probably does not match the non-null Any type that the screenshot-event repository call returns. It should use the same non-null response type as the other report-style use cases, so the types line up and nobody has to force a conversion.

Right now ScreenshotEventUseCase extends NetUseCaseKtx<ScreenshotEventRequestParams, Any?, ExtraData>. Its createObserver returns Observable<BaseResponse2<Any?, ExtraData>>, built from repository.screenshotEvent(orderSn, type, source). Observable and BaseResponse2 are probably invariant in their type arguments, so Any and Any? are different types there. I can't assume the repository's result fits the declared signature. The same cleanup is happening in CouponExpireCloseUseCase, ReportPushClickEventUseCase and OrderTaskCloseUseCase, which move from Any? to Any.

I could widen the repository to Any? instead. I'm fixing the use case, though, because the move across the codebase is toward the non-null Any data argument. I'll change the generic argument and the override's return type together. The request handling stays as it is: orderSn, type and source may still be null and are passed through unchanged, as the doc comment says. I still need to check callers that observe this use case and reference its data type. The main check is that the module compiles with these signatures.